The item model's subtitle field and its accessors are spelled "Subtitla" instead of "Subtitle", and a comment tells people to keep that spelling. The misspelling spreads to every screen that builds or reads menu items, which makes the code harder to read and search. The goal is to correct the spelling everywhere without changing the JSON key or the parcel data.

ItemData keeps the subtitle in a private field named subTitla with getSubTitla and setSubTitla accessors. A Javadoc comment explains that the odd spelling is kept on purpose for callers. The JSON mapping comes from @SerializedName("SubTitle"), so the Java name has no effect on Gson parsing. Parcelling depends on field order, not names: writeToParcel writes the subtitle second, right after title, and the ItemData(Parcel) constructor reads it back in the same slot. Renaming the field to subTitle and the accessors to getSubTitle and setSubTitle therefore leaves the wire format and the parcel format as they are.

The rename breaks compilation for every caller. I need to update BaseActivity (analytics bundle, sign-in copy, menu builders), MoreLocationActivity, DashboardActivity, MapPinHoleActivity, and probably some adapters or other screens. I can't keep a deprecated getSubTitla alias without the misspelling surviving, so I'll do a full rename and then search for any leftover "Subtitla" uses. A test should parcel an ItemData with a subtitle and check that the value survives the round trip next to title and tag. It should also check that parsing JSON with the "SubTitle" key still fills getSubTitle.